When no location is known, the personal dynamics list shows the nearby feed instead of the user's own posts. An unknown location should send null coordinates but keep each mode's normal feed, and an empty stored location should count as unknown.

Right now the feed request in DynamicFragment takes the located path whenever getLocationInfo() is non-null. Only a null location goes to the fallback, and that fallback always calls nearbyList with null coordinates, whatever the mode. So the personal mode quietly turns into the nearby feed. I'll test for an empty location with isEmpty() instead of null. In the fallback I'll branch on mMode: MODE_NEARBY gets nearbyList(null, null, currentPage, filterMap), and the other mode gets dynamicList(userId, null, null, currentPage). filterMap still goes out only with nearbyList.

Calling isEmpty() directly assumes getLocationInfo() never returns null. I still need to confirm that in UserManager. MessageDynamicFragment has the same null check, so it needs the same isEmpty() change. A test should cover both modes with an empty location and check which endpoint is called and that the coordinates are null.